On the feeling picker, a rotation while a chosen feeling is still being saved goes wrong. The new screen shows the progress dialog again, but the server's reply never reaches it. The dialog stays up, the picker does not close, and it may fetch the list again. Once the reply arrives, the rotated screen should close its dialog and finish with a successful result, and the grid should keep its 20 feelings.

Today SelectFeelingFragment saves loadingFlag, and onCreateView calls showProgress when the flag is set. The progressDialog itself is made only once, in onCreate, for the first activity. After a recreation, a new fragment instance shows the dialog, but the setFeeling reply goes to the old fragment's callback. That instance still holds the old dialog and activity. So nothing hides the visible dialog and nothing finishes the new activity. I plan to call setRetainInstance(true) so that one fragment outlives the rotation and receives the reply. A retained fragment still goes through onCreateView, so I have to recreate the progress dialog there, against the current activity, before reshowing it. The fetch guard also changes. A retained instance may not have restore set, so I also skip loadFeelings when savedInstanceState is non-null. FeelingAdapter should probably take Glide's context from the holder's view, not from a stored context that may belong to the destroyed activity.

The test holds setFeeling on a latch so the rotation happens mid-request. It clicks the third item, recreates the activity, and asserts that the dialog is showing and the grid still has 20 items. Then it releases the latch and asserts that the activity finishes, the dialog is gone, the result is RESULT_OK, and feeling becomes 3.